On a fresh install the app's start flow breaks. The launcher should open the splash, which goes to the language screen on first launch. The chosen language should be saved and the home screen shown in it, and later launches should go straight home. Today the application never supplies the app, feature, worker and home dependencies, so screens and workers can't get what they need.

AppClass starts Koin in onCreate with androidContext and workManagerFactory(). The existing comment says WorkManager is set up with a DelegatingWorkerFactory wrapping the KoinWorkerFactory, so workers take constructor arguments from Koin. But no modules are loaded into that Koin start. Any injection the splash, language or home screens do, or that a worker needs, then has no definitions. I will register AppModule.module.real, FeatureModule.module.real, WorkerModule.module and homeModule in the same startKoin block. I pick the .real variants over whatever other variants those objects probably expose for tests. Putting the registration at the application level, rather than loading modules per screen, keeps one graph shared by activities and the worker factory.

Because the Application starts Koin, a Robolectric test has to stop Koin and clear the WorkManager delegate after each run. Otherwise the next Application instance will fail. The test should follow the whole path. The launcher goes to the splash, then to LanguageActivity. Picking the item at position 2 and pressing done must store "fr" in FileSettings and lead to HomeActivity, whose first tab starts with "Mes PDF". A second launch must then go directly to HomeActivity.